Several Android API checks and annotations use bare numbers, such as the API levels in `getTaskPackname` and the orientation value passed to the picture picker. Readers have to look up what these numbers mean. They should read as named platform constants, with behaviour unchanged.

In `getTaskPackname`, the method is annotated `@TargetApi(3)`, and it branches on `Build.VERSION.SDK_INT >= 21` before using `UsageStatsManager.queryUsageStats`. Both numbers are opaque. Level 3 is `Build.VERSION_CODES.CUPCAKE` and level 21 is `Build.VERSION_CODES.LOLLIPOP`, which is the level where `UsageStatsManager` appears. I'm swapping in the named constants. They are compile-time ints with the same values, so the comparison stays `>=` at the same threshold and the `@SuppressLint("NewApi")` stays as it is. I'm not raising the annotation to match the branch, because that would be a semantic change rather than a readability one.

The picker setup in `SelectPicUtil` passes `-1` to `restrictOrientation`. That value is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I'm using the constant there and adding the `ActivityInfo` import. Other literal API levels elsewhere in the project probably deserve the same treatment and still need a look. No behavioural test is needed: a build plus a quick check that usage stats still load on Lollipop and newer covers it.